The Robolectric tests that start the app from the program's start run on a device that has no cameras. The rewrite's receipt camera goes through CameraX, and CameraX looks for a back camera through the camera service. With none listed, the camera cannot be set up in these tests, so the receipt flow cannot be exercised from the real start. The test device should list a plausible back camera with its lens, orientation, hardware level and output sizes, so CameraX finds it. It does not need to stream frames. The rewrite's root tests should start with that camera in place.

Today ProgramStart creates the Application with the cached decision and makes the network look validated. It registers nothing with the CameraManager, so the shadow camera service reports no cameras. CameraX enumerates the cameras at initialisation and filters them by lens facing, hardware level and the stream configurations it needs. With an empty list it has nothing to bind for the receipt camera.

I want a helper on ProgramStart that takes the Application and adds one camera under id "0". I build it with ShadowCameraCharacteristics.newCameraCharacteristics and set the keys CameraX probably reads: LENS_FACING_BACK, a SENSOR_ORIENTATION of 90, INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED, REQUEST_AVAILABLE_CAPABILITIES with only BACKWARD_COMPATIBLE, an active array of 1920×1080, and FLASH_INFO_AVAILABLE. CameraX likely rejects a camera without the backward-compatible capability. The stream configuration map comes from StreamConfigurationMapBuilder and lists 1920×1080, 1280×720, 640×480 and 320×240. Each size is added once with the builder's default format, once for YUV_420_888 and once for the JPEG blob format. ImageFormat.JPEG is the public constant, but the camera service reports JPEG outputs as the HAL blob value 0x21. I keep that as a private named constant so the number isn't unexplained. I would rather set these characteristics explicitly than mock CameraX's provider. A mock would skip the very lookup the tests should cover, and this approach leaves the app code untouched.

There are limits. Nothing streams from this camera, so a preview will never show frames. The tests have to hand a picture in as the capture would deliver it, and the KDoc should say so. Whether CameraX still asks for keys I leave unset, such as available AE modes, needs a look once the tests run. If it does, I add them here rather than in each test. The camera is added only when a test calls the helper, so other suites keep a device without cameras.

In RewriteRoot.start I keep the application in a local, grant the permissions on it and then call ProgramStart.backCamera(app) before the activity is built, since CameraX enumerates early. RewriteRoot is changing at the same time in other ways: stopKoin leaves end(), the activity getter goes, and start no longer returns the user. Those changes stand on their own. A test should then check that the receipt camera opens on the back camera once the camera permission is granted, without failing on a missing camera. It should also check that a picture passed in goes on through the flow.